The message speech streaming handler no longer compiles against the session type, which now takes the element type of its results as a type parameter. The handler also uses the Harmony platform check as a value, while other callers treat it as a call. The handler should build again and behave exactly as before, including its Harmony-only throttling.

The handler builds an RpcSession from the response and the incoming channel as a flow, completes sessionDeferred before checking the status, and then reads messages. On Harmony it does two things. It sleeps 8 ms when sizeOfStreamingResultList is over 25. It forwards a batch only when more than 50 ms have passed since lastEmitTime. On other platforms it sends every time. RpcSession is now generic over the result type, and its flow carries batches of StreamingResult<T>. A bare RpcSession(...) leaves T uninferred here, so I give it MessageSpeechResponse explicitly, the way the chat paths give ChatResponse?. The other call sites already call isHarmony(), so I call it as a function here too. I'm not wrapping it in a property.

The throttling thresholds and the order of work stay the same, and so does completing the deferred before the status check. The type of sessionDeferred must accept RpcSession<MessageSpeechResponse>, and that still needs a look. A test should pin down a few things. Off Harmony, every message triggers trySend. On Harmony, a send 30 ms after the last emit is skipped and one after 51 ms goes out. A trySend with no pending results sends nothing and leaves lastEmitTime unchanged.